CompetitionDetailActivity imports classes under misleading aliases. AppUser is imported as AddressInfo, and the DeepLinks utility is imported as ShareHelper. A reader sees a cast to an "address" type where the code reads a user profile, and a "share helper" call where it builds a deep link. The aliases should go, so every reference uses the real class name and reads for what it is.

In this activity, applyUserProfile casts the resource data to AddressInfo? and then reads isProfileComplete from it. The share path builds its link with ShareHelper.getCompetitionUri. Both names are import aliases: AddressInfo is app.home.model.AppUser and ShareHelper is app.util.DeepLinks. Neither describes the thing it names. ShareHelper is extra confusing because ShareType and ShareSource are already in use right next to it. I plan to drop the two aliases, import the classes under their own names, and update the two places that use them. This follows the same cleanup being done elsewhere, for example PrepareCourseDialogFragment and VideoDialogFragment losing their aliases in other activities.

I'm not renaming the other aliases in this file, such as ShareSource, FaqBottomSheet and ShareParams. That keeps the change narrow, and those names at least roughly match what they stand for. Behavior does not change: the cast target is the same type, so a null user still leaves hasProfile at true, and the URI call is the same static call. I still need to check that nothing else in the file uses AddressInfo or ShareHelper. I also need to check that no import or local name clashes with AppUser or DeepLinks. A successful compile is the real test; the existing share and profile tests should pass unchanged.